The dialog code is hard to follow because many names say something other than what the thing does. Shared texture atlases carry names like "blur" or "instruction background" even though they hold balloons, buttons and panel art. The calls that report a dialog view or a button tap to analytics read as if they load screens or save preferences. The rate button's call reads as starting a session. Local names such as "cover2" or "randomBalloon1Y" hide their purpose. I want names that match behaviour across the pause dialog and its sibling dialogs, with nothing on screen or in the reported events changing.

Right now PauseDialog builds its whole layout from three SharedRegions fields. These are blurRegion, congraPeopleRegion and instructionBgRegion. The first supplies balloons, panel strips, the star badge, the pause text and every button. The second supplies the chef. The third supplies only the halo. None of these names describes an atlas's contents, and "blur" suggests a visual effect. I plan to call them allAtlas, peopleAtlas and dialogAtlas and leave every region key ("halo", "balloon1", "pause_middle_bg", "btn_continue" and the rest) exactly as it is. The dialog then pulls the same images from the same atlases.

The game-level calls mislead more. The constructor calls loadScreen("Dialog_PauseDlg"), but nothing gets loaded. It is probably a screen-view report, so I'll rename it to trackScreen. The retry path calls putPreference("PauseDlg", mode + "_Retry_" + levelNumber), which looks like an analytics event rather than a stored setting, so it becomes trackEvent. In RateDialog the "yes" button calls startSession() right after reporting "RateGame", and that is almost certainly the store-rating hand-off, so rateApp is the honest name. The string arguments stay untouched, so whatever consumes these events keeps receiving the same labels. I still need to confirm in the game class that each body really does what its new name claims before I rename it.

Inside PauseDialog the field and the constructor parameter are both called game, while ScreenManager.getInstance().getGame() returns a different object. Two things named "game" on neighbouring lines is asking for a mix-up, so the PlayScreen becomes playScreen. The anonymous Runnables for continue and retry use the final parameter, which shadows the field, so renaming both together keeps the resolution the same. That covers resumeFromPause(), start() and the z() offset at the end. The locals get names for their roles. The cover, cover2 and cover3 variables become footerBg, middleBg and headerBg, and the modal halo becomes halo. randomBalloonNY becomes balloonNSwayTime, because the value is the duration of the -15/30/-15 side steps and not a Y coordinate. I thought about a broader cleanup, such as pulling the four near-identical balloon blocks into a helper. I'm keeping this change to names only so that it is obviously free of behaviour changes and easy to review.

Renaming static fields and public methods has to reach every caller, or the build breaks. GameOverDialog uses static imports of the old atlas names. RateDialog, ShopDialog and probably other screens reference SharedRegions directly. The game class needs its method declarations renamed. RateDialog also reads fonts through JellySmashGame.audio, which is really the asset manager, so that field becomes assetManager everywhere it is used. I'll tidy the matching local names in those dialogs too, for example chief_fail to failChef and randomBalloon1 to bobDuration, so the dialogs read alike.

One thing I noticed without acting on it: the retry comment says the count is stored before the level restarts, yet the tracking call comes after playScreen.start(). That ordering needs a separate look. This rename doesn't touch it.

Because nothing should change at runtime, the key check is that the project compiles with no lingering references to the old names. After that, a test or a manual pass should confirm that the pause, game-over, rate and shop dialogs render the same images at the same positions. It should also confirm that the screen names and event strings sent for the pause and rate flows match their previous values, including the mode_Retry_level label.